The inline "Do you like the app?" question on the planner currently shows from the very first start until it is answered. It also shows when the rating prompt is configured to appear as a dialog. Its texts are hard-coded English. It should appear only from the start at which a smart review is due, and only when the prompt is not a dialog. Its texts should be localizable.

Right now `getTargetVisibility` returns VISIBLE for every state except STATE_DONE, so a fresh install sees the question immediately. `showState` sets literal English strings for the rate and like questions. The rule for when a review is due already exists in `SmartReview.shouldShow()`, which the dialog variant probably uses. I'd rather ask that than count starts again in the view. I'll also read `SMARTREVIEW_AS_DIALOG` from `AppConfig`, defaulting to false, so the inline question and the dialog never both appear. STATE_DONE still wins, so an answered question stays hidden. The texts move to the common resources as `haf_smartreview_rate` and `haf_smartreview_question`, so those strings need to exist there.

The test sets `SMARTREVIEW_AS_DIALOG` to "0" and opens the connection planner four times, expecting `view_smartreview` to be GONE each time. On the fifth start it expects VISIBLE. After `noButton` is clicked it expects GONE, and GONE again on the next start. That pins down both the start threshold and that an answer persists.